The Robolectric screen tests each lean on helpers in DashboardRun for polling conditions and reading view text. Every caller also passes a meaningless null to dashboard(). These general waiting and text helpers should be shared across test suites beyond the dashboard flows, and opening the dashboard should read cleanly.

Right now the tests statically import everything from DashboardRun and call waitUntil(description, condition) to poll until something such as the login intent or a price appears. They also call dashboard(null) to launch the activity. The polling and text-reading helpers are not dashboard-specific, and the null argument carries no meaning at any call site I can see. So I want generic screen utilities in a shared com.lordevia.testing.Screens class, exposing waitFor and text, and a no-argument dashboard() overload.

In DashboardLogoutTest this means importing Screens.waitFor and switching the one polling call, keeping the same description and the same started(dashboard) capture. The other tests change the same way, and some also import Screens.text. The wildcard import of DashboardRun stays, but a leftover waitUntil would not clash with waitFor, and a leftover text in DashboardRun with the same signature would be shadowed by the single Screens.text import. That needs a look. The test itself should still pin down that LoginActivity starts and that the BuyerDataHolder no longer validates.